When loading the next page of the blacklist fails or errors, the list's load-more footer stays stuck loading, and the page offset has already advanced past data that never arrived. A retry should fetch the same page again, and the footer should show a failure state.

Today both the failure and error callbacks on the blacklist request only call setEmptyView(). That covers a first load or a refresh. For a load-more request it leaves mBlackListAdapter's loadMoreModule waiting forever. By then viewModel.start has probably already been advanced by viewModel.rows before the request, so retrying would skip a page. I will confirm where start is incremented.

In both handlers, when viewModel.isRefresh is false, I roll start back by rows and call loadMoreModule.loadMoreFail(). That gives the user the retry footer and makes the retry request the same offset. Refresh failures keep the current behaviour. I duplicate the small block in both callbacks rather than adding a helper, to keep the change minimal. setEmptyView() still runs in the load-more case too, and I should check it does not hide an already populated list. A test should simulate a failed load-more and assert that start returns to its prior value and the footer shows the fail state.